The first-time contacts wipe runs too early in the sync setup. At that point the contacts index has not been loaded and the Lotus groups engine has not been created, yet the wipe needs both to clear existing data properly. It should run only after both exist. Saved sync times should still be loaded only when no wipe happens.

Right now the engine calls FirstProcessing() straight after the database access check. Only when it returns false does it load _index through getContactsIndex and read the saved times through loadContSyncTimes. So on a first run, the wipe that FirstProcessing performs sees a null _index. It also runs before LotusGroupsEngine is built from _localNamesDb, _allLotusLocalContacts, _index and _settings. I'm keeping FirstProcessing's internals as they are. Instead I'll move the call to after the groups engine is constructed. That leaves the construction order of everything else untouched, including the start times that are taken before scanning.

The index needs to load every time now, because both the wipe and the groups engine depend on it. That means I pull getContactsIndex out of the conditional. The conditional keeps only the sync-times load, so on a first run the times are still skipped. One thing to check: FirstProcessing may change the index or the contact list that the groups engine was given, in which case they may need refreshing. It's also worth confirming the wipe doesn't depend on the start times taken earlier. A test should drive a first-time sync and assert the wipe sees a non-null index and groups engine. It should also check that on a first run the saved sync times are not loaded, and that on a later run they are.